The login screen offers only WeChat and phone-number sign-in, but many of our users would rather sign in with QQ. Add QQ login. A first-time QQ user should go through the same sex-selection registration as WeChat users and land on the main screen. A returning QQ user, including one who has logged out, should be logged straight back into the same account rather than registering again.

Today LoginActivity wires only the WeChat and phone buttons. onNeedRegister always routes to the sex screen with the wechat code and source 1. SexActivity.register treats any source other than 1 as a phone registration. I'll add a QQ button handler that takes the openid from Tencent's login callback and hands it to the presenter. The activity needs to remember which provider started the flow, so each path clears the other's field. If I skipped that, a stale qqCode could send a WeChat user down the QQ registration. onNeedRegister then passes the qq extra and source 2 when qqCode is set. SexActivity gets a branch for source 2 that registers by QQ. The presenters and the test backend probably need matching QQ endpoints, and I still need to check those.

The test should cover the full cycle. On the first QQ tap with an unknown openid, the user goes to SexActivity. Choosing "man" ends on MainActivity, and the server stores sex 1 for the new user id. Next, log out by saving an empty LoginResponse, as the account tab does, rebuild LoginActivity, and tap QQ again. That must go straight to MainActivity with the same user id, proving the openid is stable and matched to the account.